UI tests type into edit fields by finding them by ID and setting text, so they still pass when a field is hidden, collapsed or missing its placeholder hint. Tests should type only into fields a user could actually find: visible, spanning their row, and carrying the expected hint.

The helper `type` in MallSession casts `findViewById(id)` to EditText and calls `setText`. The many tests across the suite do the same inline. Nothing checks that the field is laid out, shown, or labelled. A layout regression that hides the field, shrinks it, or drops its hint would go unnoticed, because `setText` works on an invisible view. I want one shared lookup that every test goes through. It takes the ID plus the hint a user reads, idles the main looper so layout is current, and asserts before returning the field. The assertion compares the hint and the width together against the expected hint and the parent row's inner width, meaning the width minus left and right padding. A hidden field counts as width 0, so it fails.

Putting hint and width into one compared string gives a failure message that shows both at once. I add an Activity overload that uses the decor view and a View overload for fragments. `type` gains a hint parameter, so its callers need updating. Every test that typed inline switches to the helper with the hint the screen shows, such as "请输入订单号" and "请输入密码". One edge case: this assumes the field's direct parent is its row. A field nested in an extra wrapper would be measured against that wrapper instead, so those layouts may need a look.